GalvaRex's toString depends on an unclear helper, Y_2, from androidx.compose.animation.core just to build its summary string. That ties a plain data class to a Compose animation library. The string should be built with standard Java instead, and its text should stay exactly the same.

Right now GalvaRex.toString starts a StringBuilder with the int and float counts and the "mCountString=" label. It then passes that builder, stringCount and the ", mCountBoolean=0}" tail to Y_2.n. Y_2.n probably appends the last two and returns the result. That makes the file's only reason to import androidx.compose.animation.core.Y_2 a string join. I'll keep the StringBuilder chain, append stringCount and the closing text myself, and call toString(). That keeps the output the same as long as Y_2.n really is a plain append, which I should confirm before dropping it. The comment saying the boolean count always shows 0 stays correct.

JsonMap.toString uses Y_2.o the same way, so it gets the same treatment with plain concatenation. Other callers of Y_2 probably exist elsewhere and still need a look. A test should build a GalvaRex with known counts and check the exact string, for example "GalvaRex{mCountInt=…, mCountFloat=…, mCountString=…, mCountBoolean=0}". A second test should check that JsonMap renders as "Map (label)".